Saving a my-spot and reading back its address do not line up with what the server sends and expects. The request and address payloads use our own descriptive field names, not the API's keys. Spots should be created with their label, name, address and category intact, and addresses should be filled in correctly.

Today the repository builds CreateMySpotDto with fields named myPlcSideType, myPlcName, myPlcAddr and myPlcCategory. It maps AddressDto into Address from fields like postalCode, prefecture, city, town, block, building, placeName, isStation, isFacility and placeId. These names probably do not match the API's keys (msname, name, address, catCd and tod, shk, oaz, azc, gik, tbn, ebn, canTaxi, canPayment, uri). The likely result is values that are lost or come back empty. I am renaming the DTO properties to the API keys and updating the call sites here. I am not adding per-field serialization annotations, which would keep two vocabularies alive. The DTO class definitions have to change as well. The MySpotCategory enum also gains a lookup by code, probably for turning the catCd we get back into a category.

The risky part is toAddress. Its arguments are positional and must follow the Address constructor order, so I have to check that address, tod, shk, oaz, azc, gik, tbn, ebn, canTaxi, canPayment and uri land in the right slots. A misordered pair of same-typed strings would compile and still be wrong. A test should feed a known AddressDto and assert each Address property. It should also check the serialized create request for the exact key names and the category code.